The application class for the bubble level app sets up multidex through classes and methods whose names are unclear: it extends `b_2` and calls `b.n.a_2.d`. Nobody can tell what these do. The app should start on multidex using the standard AndroidX support, so that startup is readable and maintainable.

Right now `EnableMultiDex` extends `b_2` from package `b.n`. In `attachBaseContext` it calls `b.n.a_2.d(this)` right after `super.attachBaseContext(base)`. The comment says this runs before `onCreate`, and judging by the class name it is probably meant as the multidex install. The names `b_2` and `a_2.d` say nothing about that. I'll swap them for `androidx.multidex.MultiDexApplication` as the base class and `MultiDex.install(this)` in the same spot after the super call, so the call order stays the same. Strictly, `MultiDexApplication` already installs multidex itself, so the explicit call duplicates it, but keeping it is harmless and keeps the intent visible.

Other changes are needed too. The build config probably needs the androidx multidex dependency. The `b.n` classes should go if nothing else uses them, which I still need to check. The manifest should still point at `EnableMultiDex`. To test this, I'd launch on a pre-Lollipop or multidex-requiring build and confirm classes in secondary dex files load and that Firebase and MobileAds init still succeeds.